Several names in the app-selection screen describe the wrong thing, which makes the confirm flow hard to follow. The helper called after confirming only opens the main screen and logs the selection event, yet its name says it saves. The helper that actually persists the selection is named as if it only sorted. A local list of package names is called "installed" although it holds stored package names. The loop that drops uninstalled apps also uses a raw iterator with a cast. Names should match what each piece does, and behaviour should stay exactly as it is today.

On confirm, the activity checks that at least one app is chosen and calls `sortSelectedApps`. That method sorts `selectedApps` with a comparator and then writes the selection through `MessageDbHelper.insertSelectedApps`. After that it walks `selectedApps` against a list from `MessageManager.getInstance().getPkgNames()` and marks matching records with `setListenerMsg(true)`. It then calls `saveAndReport`, either on first setup or when `hasChanged` is true. That method starts `MainActivity` and builds the comma-joined names for the event. So the method that saves looks like a pure sort, and the method named "save" does no saving. The comment "Saves on every confirm" sits next to a call that seems unrelated to saving.

I rename them by what they do: `sortAndSaveSelection` and `openMainAndReport`. I also rename `installedPkg` to `storedPkgs`. The list comes from the message manager, not from a package-manager query, so "installed" misleads next to the earlier `MessageUtils.isPackageInstalled` filtering. I considered moving the persistence out of the sort method so each name could stay short. That would reorder the confirm path and mix a structural change into a naming cleanup, so I keep the bodies as they are. The iterator loop becomes `Iterator<AppBean>` without the cast, and `iterator.remove()` still drops uninstalled apps. The same kind of tidying is happening in the sibling activities.

Both methods are private, so only the three call sites in the confirm handler need updating, and I should check that nothing else refers to them. Behaviour must stay the same. `is_first_in` is still set only after `openMainAndReport` on first setup. The broadcast and the main-screen launch still happen only when `hasChanged` is true outside first setup. `finish()` still runs on every confirm that has a selection. `selectedInfos.get(0)` keeps its current assumption that a stored package has a record.

Because this is a rename, tests should guard the existing behaviour. Confirming with an empty selection shows the toast and saves nothing. A first-setup confirm persists the sorted selection, opens the main screen and sets the preference. A later confirm with no change persists but sends no broadcast, and uninstalled apps never reach the saved list.